The method in ExamDao that turns a database cursor row into an Examination is hard to read and review. Its boolean parameter is named `z` and its locals are `stringOrEmpty`, `stringOrEmpty2`, `stringOrEmpty3`, `date` and `date2`. A reader cannot tell which value is the begin time, which is the end time, or what the flag decides. Rename these so the method explains itself: the flag should say that it skips the sync-related columns, and the locals should name the begin and end times and the server time. Behaviour must not change at all.

Today `parseExamination(Cursor, boolean)` reads the "BeginDT" and "EndDT" columns as strings and sets both dates to "now" by default. If both strings are non-empty, it parses them. When the begin string contains a dash it uses the "yyyy-MM-dd HH:mm:ss" pattern and swallows any ParseException. Otherwise it treats both strings as epoch milliseconds. Then it branches on the boolean. The true branch builds an Examination from id, SQH, DriveType, TikuID, ExamPoint, ExamID, SortID, ExamDa, UserDa and the two dates. The false branch builds it with those plus "tag", a ServerTime converted through TimeUtils, and "Status".

The real problem is naming. `z` gives no hint of what it controls, and `stringOrEmpty`, `stringOrEmpty2` and `stringOrEmpty3` only say how the values were fetched, not what they are. `date` and `date2` are not much better. From the branches, the flag decides whether tag, ServerTime and Status are read. Those look like sync bookkeeping, so `skipSyncColumns` describes what true means. The strings become `beginDt`, `endDt` and `serverTime`, matching their column names, and the parsed values become `beginDate` and `endDate`.

I am keeping this a pure rename. I could pull the repeated `getStringOrEmpty(cursor, cursor.getColumnIndex(...))` calls into shared locals used by both constructor calls. I could also tighten the date handling, which only checks the begin string for a dash, lets a NumberFormatException escape `Long.valueOf`, and leaves a half-parsed pair if the second parse fails. Any of those would change structure or behaviour and make the review harder, so I leave them for separate work. The constructor argument order stays exactly as it is, and the SimpleDateFormat pattern and the ServerTime pattern stay untouched.

Renaming a Java parameter does not affect callers, because they pass it by position. No other code needs to change. One thing still needs a look: that callers really pass true where the sync columns are missing from the cursor. Otherwise the new name would mislead. I would check the call sites before settling on the name.

The edge cases are exactly as before. If either date string is empty, both dates stay at the construction time. A dashed begin string with an unparsable end string gives a parsed begin date and a "now" end date. A non-dashed begin string that is not numeric throws. None of this moves with the rename.

If a test exists or is added, it should feed a cursor through both values of the flag. With true, it should check the nine plain fields and both dates for dashed and millisecond inputs. With false, it should also check tag, the ServerTime conversion and Status. That fixes current behaviour, so the rename can be shown to change nothing.